The banner's loop interval is stored in a mutable static field named in all-caps, LOOP_INTERVAL. That form reads as a compile-time constant, yet setLoopInterval reassigns it at runtime. Anyone reading the class can easily assume the delay is fixed. They can also miss that changing it on one BannerView changes every instance. The field should be named by the project's convention for mutable static fields, so the naming no longer misleads. Behaviour must stay exactly the same: same default, same scheduling, same shared effect across instances.

BannerView keeps its auto-scroll delay in `private static long LOOP_INTERVAL = 5000`. Three places read it to schedule MSG_LOOP on mBannerHandler: the start/stop toggle, the ACTION_UP/ACTION_CANCEL branch of the touch listener, and handleMessage when it reschedules the next tick. setLoopInterval writes it. The field is not final, so the constant-style uppercase name is simply wrong. It hides the fact, already noted in a comment in setLoopInterval, that the value is shared by every BannerView. Right beside it, MSG_LOOP really is `static final`, and both use the same casing, which makes the mismatch worse.

I'm renaming the field to sLoopInterval, the s-prefix convention for non-final statics. Other options the code suggests would change behaviour. Making it final breaks setLoopInterval. Making it an instance field changes the shared-across-instances semantics that callers may rely on. Either of those deserves its own discussion and shouldn't be bundled into a rename. The rename touches the declaration, the three scheduling calls, the assignment in setLoopInterval, and the comment that names the field. The field is private, so nothing outside the class should need updating, though a quick project-wide search costs little. In the same spirit, an onClick parameter elsewhere gets a meaningful name instead of arg0.

There is nothing new to handle as an edge case, because the value, type and every read and write stay as they are. A test, if one exists, should pin down two things. First, the default delay before the next page is still 5000 ms. Second, calling setLoopInterval on one banner still changes the delay seen by another, for messages scheduled after the call.